The chat message view holders still reach their resources and helpers through old, scattered packages. Layout and view IDs come from chat.resources, dimension IDs from the support SDK's UI package, and Preconditions from the support common util package. The project now keeps these under its consolidated app resource and utility packages, and the message holders are moving to the newer binding interface. The sent-photo holder needs the same migration as its sibling holders so it keeps compiling against the new locations and the new interface, with no change in what it displays.

SentPhotoViewHolder imports DimensionIds from app.support.chat.sdk.ui, takes LayoutIds and ResourceIds from chat.resources, and uses Preconditions from app.support.common.core.util.check. It implements Bindable and VisibilityListener. In the constructor it reads the bubble corner radius through DimensionIds.salesforce_message_bubble_corner_radius. It then looks up the photo, timestamp, progress spinner, overlay and footer space through ResourceIds. The sibling holders (sent message, received message, link preview) are all switching to app.resources.LayoutIds and app.resources.ViewIds, to app.util.Preconditions, and to Bindable2. If this one stays behind, it ends up pointing at packages the rest of the holders no longer use, and it binds through a different interface than its peers.

The fix is a straight relocation. View lookups go through app.resources.ViewIds, the corner radius comes from app.resources.DimenIds, LayoutIds comes from app.resources, and Preconditions from app.util. The class declaration switches Bindable to Bindable2. The constant names themselves stay the same, such as salesforce_sent_photo, salesforce_sent_photo_progress and salesforce_sent_photo_overlay, so only the owning class changes. I considered leaving a facade in the old packages to avoid touching each holder. That would keep two sources of truth alive, and the sibling holders are moving to import from the new locations directly, so I follow that.

I still need to check a few things. Bindable2's method signatures should match whatever bind method this class already has. If they differ, the override has to be adjusted, and the adapter that dispatches bind calls has to accept Bindable2. I should also confirm that DimenIds actually exposes salesforce_message_bubble_corner_radius and that ViewIds exposes every sent-photo ID. I haven't looked at the rest of this file, so any other references to the old classes, such as a LayoutIds use in a builder, still need a look.

Nothing about behavior changes. The timestamp still starts GONE and the footer spacer still starts visible. A test should inflate the sent-photo layout and construct the holder, checking that every looked-up view is non-null. It should also check that the timestamp is GONE, that the corner radius matches the dimension, and that the holder is an instance of Bindable2 so the adapter binds it.